The channel fragment has two crash and glitch risks. Showing the loading state again can leave an earlier light-sweep animation still running alongside the new one. Tapping a link in the web view can crash the app when no activity can be started for the intent. Both should be handled gracefully.

When the loading layout becomes visible and lightImage exists, the code starts a sweep animation on the light. It moves the light between a fifth and four fifths of the screen width, 600 ms per run, with 1000 repeats. lightAnimator is assigned each time, but nothing stops the animator from the previous time. Showing the loading state twice therefore probably leaves two animators driving the same view and leaks the old one for up to about ten minutes. I'll cancel any existing lightAnimator before building the new one. That is simpler than adding a separate "already animating" guard, and it keeps a restart working.

In the web view's URL handling, the code builds an intent, sometimes one pointing to CpuAdDetailActivity with detail_url, and calls context.startActivity directly. If nothing resolves the intent, or the context cannot start it, this throws and takes down the app. I'll wrap that single call in a try/catch that prints the stack trace. The else branch that calls view.loadUrl stays as it is. A test should check that repeated show-loading calls leave only one running animator, and that an unresolvable URL no longer crashes.